The conference participant list breaks when the signed-in account's own number has no matching local contact. The lookup for the self contact comes back empty, and the list crashes while rendering each row. Rows should still render in that case, and the user's own entry should still be recognised by matching the account number directly.

In `ConferenceAdapter`'s row rendering, I look up `selfContact` through `LocalContactDBHelper.getContactByPhone` with the current SIP profile's number. The existing comment assumes that lookup always finds a contact, and the condition that separates other participants from the local user dereferences `selfContact.mobile` without checking it. If the account has no local contact, the lookup probably returns null. Then any row whose phone number is not the account number reaches that dereference and throws. So the trigger is any other participant at all, which makes it likely to happen.

The fix is a null guard placed inside the existing condition. When `selfContact` is null, I only compare against the profile number. When a contact exists, the "9"-prefixed mobile comparison still applies, so that behaviour stays the same. I'm not moving the lookup or adding a fallback contact, because the only thing the lookup feeds is this comparison. I also need to update the comment so it stops claiming the contact always exists. Tests should cover three cases: no self contact with other participants present, a self contact whose "9"+mobile matches a row, and a row that matches the profile number directly.